The income update screens no longer line up with their presenter and the shared base classes. The dependents-income screen reads the income-type list and the current holder through accessors that no longer match the presenter. It also insists on a non-null income holder, although the holder can legitimately be absent. I want this screen to compile against the current presenter, to accept a missing holder, and to show errors through the shared alert like the sibling screens.

Right now UpdateDependentsIncomeActivity builds its intent from a Pair<UserIncomeFullHolder, Int>. On save it picks the selected income type with presenter.getIncomeTypeValues() indexed by the spinner position. When it navigates back it hands presenter.incomeHolder to IncomeActivity.createUpdateIntent. The presenter side now exposes the income types as a property, incomeTypes, and exposes the holder through getIncomeHolderResponse(), so the old calls need to follow. The holder can be null. I don't want to force a non-null value at the boundary, so I'm making the holder nullable in createIntent, matching UpdateIncomeActivity.createIntent and IncomeActivity.createUpdateIntent, which take a nullable holder too. IncomeActivity already checks presenter.getIncomeHolder() for null before offering the add dialog, so a null holder is a known case downstream.

The error display is moving to the shared showErrorAlert extension in app.common.ui, which the other screens import, so I'm importing it here as well. Whatever local error methods this activity still calls should probably route through it, and I still need to check that. The selection index must stay in step with the spinner's adapter, so incomeTypes needs to be the same list that fills the spinner. A test should pin that the selected position maps to the right incomeTypes entry. It should also check that navigateToIncome passes the presenter's holder, including null, under the UPDATE_INFO extra.